The letter reply screen has fallen behind the libraries and widgets it builds on, and it no longer compiles. The paging-compose version in use has dropped the old way of handing paged items to a lazy list. The row model is now the shared `LetterRow` type. The load-status and pull-up-refresh widgets have new names and parameters. The inbox screen has the same problems. Row rendering is also done through hand-written low-level classes full of unexplained bitmasks, which nobody can safely change. The screen should build again, show the same rows, states and pull-up loading as before, and give each row a stable key.

Today the reply screen collects `viewModel.replies` as `LazyPagingItems<LetterReply>`. It feeds them to the list with the `items(replies)` extension from paging-compose, which passes each item to the row, including null placeholders. That extension is gone in the paging-compose version we now depend on. The supported form is to iterate by `itemCount`, read `replies[index]`, and supply keys through `itemKey`. The rows themselves are now modelled as `LetterRow`, with `ContentRow`, `SecondaryRow` and `FooterRow` variants. So every signature here that mentions `LetterReply` (`LetterCard`, `LetterReplyList`, `ListScrollPosition`) has to move to `LetterRow`.

The row rendering on the other side is the bigger problem. `LetterItemsRenderer`, `LetterContentComposable` and `LetterNestedContentComposable` are classes that implement the raw composer function type. They open replaceable groups with hard-coded keys and compute `changed` masks like `bits shr 6 and 896 or 64`. That is fragile, and it ties the row code to compiler internals. I am replacing them with ordinary `@Composable` functions, plus a single row composable that switches on the `LetterRow` variant. That row composable wraps content and secondary rows in `LetterCardContainer` with a long-press action, so `LetterCardContainer` has to become `internal` instead of `private`. The footer row renders the reply count from `reply.index`. I prefer a plain `when` over keeping the renderer class and patching its masks, because the compiler then handles group keys and skipping for us.

For keys I pass `replies.itemKey(LetterKeyGetter)` to `items`. LazyColumn rejects duplicate keys, so the key getter must stay unique across the top letter, the replies and the footer. Two rows that wrap the same letter, or a footer whose key collides with a letter id, would crash. That getter needs a careful look. Null placeholders should still get a fallback key from the paging library, and the existing `if (reply != null)` keeps them rendering nothing.

The status mapping moves to the renamed widget types. Error stays an error carrying `refresh.error`. Loading with no items maps to `Result2.Idle`, so I need to check that `LoadStatusLayout` shows its loading UI for `Idle`; otherwise first load would look blank. Everything else maps to `Result2.Success(false)`, which mirrors the old `Content(false)` on this screen. The inbox passes `items.itemCount == 0` instead, so only there does the empty state depend on the count. The layout's placeholder slot is now called `empty`. The pull-up container is now `PullUpToRefresh`, with `indicatorSize` in place of `threshold`, still at 40.dp. The footer offset logic (160 or 76 dp plus input height) stays as it is. The toolbar's icon button and the empty slot now take shared lambdas from `LetterReplySingletons`. I should check that `lambda1` draws the intended options icon rather than nothing, since the current content block is empty.

The inbox needs the same migration: the `itemKey` import, index-based iteration with `when (val item = items[index])`, and the `Result2` states. Other callers of the removed renderer classes, or of the old card functions that took a composer, probably need the same treatment. `LetterPrimaryCard` and `LetterReplyCard` now take `onShowOption` instead of `onLetterClick`.

A test should check four things. A list containing a top letter, several replies and a footer renders each variant in order with distinct keys. A refresh in progress with zero items shows the loading UI. A refresh error shows the retry path and calls `replies.refresh()`. A long press on a content row or a reply row hands that letter to `onSend`.